The sound wrench clears stored sound points around the player using a box size written into the condition itself: 30 blocks horizontally and 8 vertically. That area should match the sound area the rest of the mod uses, so resizing it in one place keeps the wrench's clearing range in step with it.

Right now the removal check in SoundWrench compares the player's x, y and z against each stored point p using literal offsets. It is 30 on the x and z axes and 8 on the y axis, with strict greater-than and less-than on both sides. Those values are probably duplicated wherever the sound area is defined or placed, so any change there leaves the wrench clearing a box of a different size. I want the shared constants in Ref, SND_SIZE for the horizontal half-width and SND_HEIGHT for the vertical one, and the condition should read from them. I still need to confirm that Ref already declares both and that their current values are 30 and 8, so behaviour stays identical.

I keep the strict comparisons exactly as they are, because a player exactly at the edge distance is outside the box now. That should stay unchanged. A test should place a stored point at offsets just inside and exactly on the boundary on each axis, and check that only the inner ones are removed from all five lists.